In the miner element's spawn-position picker, the do-while loop that rerolls x and z writes out the same horizontal-distance formula twice in its exit condition. Compute the distance from the player once per roll and test it against both bounds. Which positions are accepted must not change.

Right now each attempt rerolls x and z within plus or minus `radius` of the player's block position. It keeps rolling while the straight-line horizontal distance is under `minDistance` (15) or over `radius`. That distance, the square root of the squared x and z offsets, is written twice in full in the loop condition. So it is computed twice on every roll that is not under `minDistance`, and a later edit could easily change one copy and not the other.

My plan is to declare a `distance` double next to `minDistance` and assign it inside the loop body after x and z are picked. The condition then just reads `distance < minDistance || distance > radius`. It has to be declared outside the loop, because a variable declared inside the do block is out of scope in the while clause. The comparisons and bounds stay the same, so the accepted annulus does not change, including the edges where distance equals 15 or equals `radius`. The y-variation logic after the loop is untouched. A test should check that every chosen point lies between `minDistance` and `radius` inclusive.